The file picker activities each name the container under R.id.linearLayout_List_upper differently (ll, drawer, dlm, myLL01, myDynamicLinLayout), and most of them cast the findViewById result by hand. Use one consistent, descriptive name and drop the needless casts, so the pickers read alike and are easier to maintain.

In FilePicker_selectaudio's onCreate, after setContentView(R.layout.list_header2), I build RelativeLayout params that place the list block BELOW linearLayout_Main1. I then fetch the LinearLayout with findViewById, cast it explicitly to LinearLayout, store it in a local called ll, and apply the params. The behavior is fine. The problem is readability: ll says nothing about what the view is, and the sibling pickers call the same view ll, drawer, dlm, myLL01 or myDynamicLinLayout. FilePicker1 already relies on the generic findViewById without a cast, so the cast is probably unnecessary wherever the project targets an SDK with the generic signature.

I am renaming the local to listBlock across all six pickers and dropping the casts. Since the generic findViewById infers LinearLayout from the assignment, behavior stays the same. The variable is local to this block, so nothing else is affected. There is no new logic to test. A build plus a quick check that the list still sits below the header is enough.